Several Unit fields and helpers are named for something other than what they hold, and the code that reads them is hard to follow. The flag that marks aliens is called "friendly". The soldier's name code is called "shield". An alien being carried is marked "inBase". The path helpers call the final waypoint the head or the start. Anyone reading the targeting, selection or message code has to work backwards from usage to learn what each one means. Rename these to match their real meaning across the game and its tests, with no change in behaviour.

The plainest case is the boolean on Unit called friendly. In Game, when it is true, the name line shows "Alien" and appendMessage prints "Alien: ". When it is false, the speaker's name is built from the packed code. So the flag really means "this unit is an enemy". The short named shield is never used as a shield anywhere in Game. initSquad packs an index into rankLetters in the high byte and a soldierNames index in the low byte, then redraws on duplicates. showMessage, appendMessage, the name line and soldierName in MenuLayout all unpack it the same way. rankLetters itself is a list of single letters printed before ". ", so it holds initials, not ranks.

The other names drift the same way. inBase turns true on an alien that a type 16 unit has picked up; OrdersTest asserts it right after the pickup order. Most uses in Game are checks that hide or skip a type 16 unit whose target is being carried, so carried is the accurate word, and carryingItem on the carrier becomes carryingUnit. When a unit loses its target, nextMoveTime is reset to -1, which reads as the next shot rather than movement. getPathHead is used as "measure from the end of its current path", and isPathStart is tested against a destination tile to see whether it is already claimed, so both are about the path's end. weaponKind only offsets image indices for types 12 to 14, so frameStyle fits better. In Unit, several tables and private fields get names that say what they hold: tierMaxHealth, weaponStats, scanIntervals, wreckOffsets and wreckSizes, beamRepeat, hitChance, armorIndex in a comment, and the door's waitingUnits and waitingAtDoor.

I could instead add comments beside each odd name, or invert the meaning of friendly so the word stays. Comments drift, though, and inverting the flag would mean touching every condition, with a real risk of breaking the list choice in canPlaceAt and in the target-clearing code. A pure rename keeps every expression identical. In canPlaceAt the list index is still 1 when the flag is false and 2 when it is true, and the "Alien" branch still fires on true. Only the words change.

The edge cases are the spots where the meaning must stay exact: listIndex in the unit-removal code, the type 16 release when a destroyed carried unit had health at or below 0, and both spy-zone stages that test the flag against false. I also need the byte masks in the name code to stay the same: 0xFF00 shifted right by 8, and 0xFF. Some nearby prose still says "friendly units not in base" or "carrying an item". That wording is probably worth a follow-up pass, but it does not affect behaviour.

Everything that touches these members has to move together. That means the field declarations in Unit, every reference in Game, soldierName in MenuLayout, and the tests in OrdersTest and AliensTest, which read getPathHead, inBase, carryingItem, nearbyTargets and targetLocked directly. Anything left behind fails to compile, so the compiler acts as a checklist. I will still search for any remaining reflective or string-based use.

For tests, the existing suites should pass with only the member names updated. The carry test should still show the alien carried after pickup, moved to the end of list 1, then released back to list 2. The door test should still wait on waitingUnits. The order test should still see getPathEnd return null after a cancel. A check that a squad member's message prefix is an initial, ". ", and a name from soldierNames would also confirm the name code still decodes correctly.